The Dagger member-injector helper for BindCameraDevicePresenter's mmkvManager field is named injectMMkvManager. The doubled capital does not match the field. The injector method names should be renamed consistently with the field, and every caller updated so the project still compiles and the field still gets set.

Right now BindCameraDevicePresenter_MembersInjector writes instance.mmkvManager directly through a static method named injectMMkvManager. The name capitalises the M twice, so it no longer lines up with the field. Other injectors in the mine module have the same problem: CabinetPresenter, AboutUsPresenter, PasswordDataSource and WaybillCountDataSource still use names like injectMDataSource, injectMDevDataSource and injectMApi, which look like old m-prefixed field names. I rename the method to injectMmkvManager and use it in injectMembers. Its public access and its direct field write stay as they are. The comment matters: if the write is ever lost, doSetServerInfo reads a null mmkvManager.

This is a static method that other classes call, so every caller has to be renamed at the same time. That means BindCameraDevicePresenter_Factory and DaggerMineComponent, and probably more places I still need to grep for. The safest check is a full build. After that, a test should confirm that injecting a BindCameraDevicePresenter leaves mmkvManager non-null.